The mobile device resource still casts DAO results by hand and hides the compiler's unchecked warnings on the device list and device detail methods. This hides real type problems and makes the code harder to read. The local names also mislead: the device list is called `findByExample`, and the looked-up SecSignID is called `result`, while other `result` variables in the class are response maps. I want these two methods cleaned up so they compile without warnings or suppressions and read clearly. What the endpoints return must not change: the same page size, ordering, fields and error cases.

Right now `listDevices` and `getDeviceDetails` both carry `@SuppressWarnings("unchecked")`. The suppression is there only because each method casts the output of `dao.findByExample(example, con)` to `List<MobileDevice>`. `getDeviceDetails` also casts `sdao.findById(...)` to `SecSignID`. The list ends up in a local named `findByExample`, the same name as the method that produced it. In the detail method, the SecSignID is stored in a local called `result`, even though `result` elsewhere in the file means the `LinkedHashMap` response. The page size is written as `(long) 50` and then boxed into a `Long`.

These casts look unneeded because `MobileDeviceDao` and `SecSignIdDao` probably already return typed results. Nothing else in the project changes with this, so the DAO signatures have to be compatible already. Compiling the file without the casts will confirm that. If it does, the casts and the suppression annotations are noise. Worse, the annotation covers the whole method, so a real unchecked conversion added later would go unreported. I would rather remove the annotation than narrow it onto one statement, because once the casts are gone nothing is left for it to suppress.

In both methods I plan to name the list `devices` and the SecSignID `secSignId`, and to write the page size as the literal `50L`. That is the same value and it autoboxes the same way. Inside `getDeviceDetails`, `findByExample.get(0)` appears many times. I could pull it into a local, but I'll keep the repeated `devices.get(0)` for now. That keeps the change to renames and cast removal, with no restructuring.

Behaviour needs to stay identical. `listDevices` still sets max results to 50, still applies the offset from `findOffset()` only when it is non-null, and still fills the `LinkedHashMap` in query order keyed by device id. `getDeviceDetails` still acts only when exactly one device matches. Its comment says zero or several matches are answered with 400, and that path doesn't change. The username, `mobiledevicetype`, `publickeytype` and language entries stay the same, and a null language id still gives an empty string. One edge case remains. `sdao.findById` could return null, and `getUserName()` would then throw, exactly as it does today. This cleanup doesn't try to fix that.

Tests should show the output is unchanged. The device list should return at most 50 entries, in query order, with any offset applied. The details call should return the same fields for a single match, including the empty language for a device without a language id. An unknown id, or one from another organisation, should still be rejected. A build check should also confirm the file compiles with no unchecked warnings now that the annotations are gone.